Every start of Home schedules the hourly full sync again. When an hourly sync is already scheduled, WorkManager keeps the existing one and drops the new request. The LiveData we hand back still tracks the dropped request, so callers never see any progress or state from the sync that actually runs. It should report the sync that is kept.

Right now startPeriodicWork enqueues unique periodic work with ExistingPeriodicWorkPolicy.KEEP. It then returns getWorkInfoByIdLiveData for the request it just built. On the first call that ID is the scheduled work. On later calls KEEP throws the new request away, so that LiveData follows an ID WorkManager never enqueued, and observers probably get nothing useful. Switching to REPLACE would make the ID match, but it would reset the hourly schedule each time Home starts, and KEEP avoids exactly that. Instead I follow the unique work name. getWorkInfosForUniqueWorkLiveData(PERIODIC_TAG) returns a list, which I map through a MediatorLiveData to the first entry. When the list is empty or null, I skip the update.

The return type stays LiveData<WorkInfo>, so callers shouldn't need changes, though that still needs a check. The test calls startPeriodicWork twice, observes the second result, and asserts that its ID ends up equal to the single ID WorkManager holds under the unique name.